The novel guide screens (the new-user task view, the bonus view, the float guide activity and the bookshelf tab) send their analytics through the NovelUbcStats helper, which is being renamed to NovelStatistics. In NovelStatistics, reportPageEvent becomes reportEvent and reportCouponReminder becomes reportCouponReminderEvent, while reportShelfEvent keeps its name. These screens need to compile against the new class and method names. Every show and click report must keep sending the same type, page and value as it does now, so the analytics data stays comparable.

Today NovelNewUserTaskView reports through NovelUbcStats.reportPageEvent. It reads taskData.getActionUrl() to pick "read_task" for "read" and "tts_task" for "tts". Any other value sends nothing. On the left-button path it sends "check_task_list" and then finishes the activity. On rightButton it sends "close" and finishes. When data is bound it sends a "show" event with an empty value, and then applyTheme runs. The helper class is being renamed to NovelStatistics, with reportPageEvent becoming reportEvent. So every caller in the novel packages has to move with it, or the build breaks.

This is a pure rename, and behaviour must not drift. In this file I only swap the import and the six call sites. The argument triples stay exactly as they are, and so do the conditions, the order of calls, and the finish() calls. I don't combine the read and tts branches into one call that builds the page name from the action URL. That would change the case where the action URL is neither value, which today sends nothing, and it doesn't belong in a rename. In the other callers the same swap applies. BonusCloseClickListener still calls finish() before reporting. The float guide activity's coupon reminder moves to reportCouponReminderEvent. The bookshelf tab's reportShelfEvent calls only change class. I still need to grep the whole project for any leftover NovelUbcStats references, including files outside these packages.

For tests, I want one that pins down the emitted events. Binding task data with "read" should send ("show", "read_task", ""), and with "tts" should send ("show", "tts_task", ""). The two buttons should send "check_task_list" or "close" for the matching page. An unknown action URL should send no event but still finish the activity. If NovelStatistics is easy to mock, recording the calls is enough.